On the shared groups screen for a sub-user, a response the app cannot parse leaves the user stuck. When the shared groups list fails, the screen keeps loading forever. When saving a new share or editing an existing one fails, the save button keeps spinning and nothing is said. Each case should stop loading and show the standard "try again" error message, so the user can recover.

Today the three response handlers for the shared groups screen only print the stack trace when the JSON cannot be parsed: SharedUsersResponse for the list, GroupResponseHandler for creating a share, and AltGroupResponseHandler for editing one. Nothing else runs in that catch block. So the activity's progressView stays on loading, and the dialog's saveButton never has hideLoading called. A failing server, such as a 500 with a body that is not the expected JSON, probably ends up in that path. The fix belongs in each catch block. The list handler casts its listener to SharedGroupsActivity.SharedUsersCallback, calls showContent, then showEmpty with R.string.rrror_time_content. That reuses the empty-state mechanism the handler already uses for server-reported errors. The create and edit handlers cast to CreateShareCallback or EditShareCallback, hide the save button's loading, and pop the same message with Utils.showDialog. Each of those files needs the R import. I am reusing the existing string rather than adding one. Its name looks misspelled, but it is what the rest of the app refers to.

The test should prove three things. A failed list load ends in the "type_empty" state with that message as the title, and a pull-to-refresh then recovers the rows. A failed create re-enables the save button and shows the message. A failed edit shows the message while leaving the edit dialog open, so the user can retry.